The image-and-text item binding does not read like a standard view binding. It looks up its four required children through an unclear helper, `t0.a_2`, and callers cannot get the root through the usual `getRoot()` typed as `ConstraintLayout`. It should use the standard ViewBinding child lookup and expose `getRoot()`, so it matches the other bindings and works with code that expects the normal binding shape.

Right now, binding this item looks up each required child view in turn: the icon, title, subtitle and detail. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to its type. A null result breaks out of the `do` block to the exception below, and `id` holds the resource that was missing. The class already has a method that returns `rootView`, but it has no `getRoot()`. What `a_2.a` actually does is unclear. The sibling bindings (recycler list, constraint detail, pager, profile card) get the same treatment: `ViewBindings.findChildViewById` from androidx.viewbinding, plus a `getRoot()` on most of them. So I am replacing the helper here in place rather than wrapping it or adding my own lookup. The aim is to use the library's find-by-id, which returns null when the view is missing.

I keep the control flow exactly as it is. The order of lookups stays the same, `id` is reassigned before each lookup, and each null check still breaks out, so the id in the failure path is still the one that was missing. The only new API is `getRoot()`, which returns the `ConstraintLayout` root. The remaining binding classes probably need the same import swap, and `t0.a_2` may then have no callers left, which is worth checking. A test should bind a complete layout and assert that every field is non-null and that `getRoot()` returns the same root. It should also bind layouts missing each child and confirm that binding fails.